The second drive screen, DriveTwo_5Activity, does not work with the project's debounced click listener. Its view binding overrides a click method name that does not match what the listener base class expects. As a result, the screen cannot be built or exercised, and its buttons cannot reliably reach the activity's onViewClicked handler. These are blue, set, group, ss1, ss2, back, dsms1, dsms2 and dsbc.

Every one of these buttons should deliver its tap to onViewClicked, like the other screens do. That lets the drive screen be launched and covered by the new Robolectric screen tests, for example the Bluetooth button connecting or toasting.

Today, each click listener in DriveTwo_5Activity_ViewBinding is an anonymous DebouncingOnClickListener. Each one carries @Override on a method called doOnClick, which forwards the view to target.onViewClicked(v). The debounced base class probably declares its abstract hook as doClick instead; I still need to confirm this in the listener class itself. If that is so, each @Override points at nothing, and the real abstract method is left unimplemented. This class then cannot compile. Even if it somehow did, the debounce wrapper would never call the forwarding code.

I could rename the hook in the base class to doOnClick instead. But that class is shared, and other screens' binding classes probably already implement doClick. Renaming it would just move the break elsewhere. The narrow fix is to make this one binding class match the contract everyone else uses. The body stays the same: each listener still forwards the clicked view to onViewClicked. The activity's switch on view id keeps deciding what happens.

All nine listeners have to change together: blue, set, group, ss2, ss1, back, dsms1, dsms2 and dsbc. Missing one leaves the class uncompilable, so I will search the file for any remaining doOnClick after editing. Other binding classes in the project may carry the same stale name, and they are worth a search too. Touch handling on iv_forward and iv_backwords goes through a different path, not these click listeners, so it should not depend on this fix. But the activity has to build at all before those touch tests can run.

The new DriveScreensTest launches DriveTwo_5Activity through Robolectric with a product intent for sid "5" and calls setup(). That alone pins down that the binding compiles and binds. Its Bluetooth-button test should check that a click goes through the debounced listener into onViewClicked. With no permission it should toast, and otherwise it should connect and disconnect. That shows the renamed hook is really the one the base class calls.